Dialog windows across the app get a transparent background by passing the bare literal 0 to ColorDrawable. The intent is easy to misread, and the comments have to explain it. Express the transparent background with a named, self-describing value everywhere, with no change in how the dialogs look.

In RefundMoneyActivityV3, the bottom sheet dialog's window background is set with new ColorDrawable(0). The comment above it explains that 0 is fully transparent, so only the custom layout's own background shows. The same literal shows up in other places too: the pay-type dialogs in OrdersActivityV3 and OrderNewActivityV3, the loading dialogs in FoundFragment, OrderDetailsActivityV3 and VFPTypeActivity, and a dialog in RecommendGridAdapter. Color.TRANSPARENT is the platform constant for that same zero ARGB value, so switching to it changes nothing at runtime and makes the meaning readable.

I prefer the framework constant to a project-level helper or to hoisting one shared drawable. It needs no new code, and each dialog keeps its own drawable instance. Each file needs the android.graphics.Color import, unless it already has it; OrdersActivityV3 probably does. Since behaviour is identical, a test only needs to confirm that the window background is still a ColorDrawable with a color of 0. A visual check that the bottom sheets still show no dialog frame is enough.